The view binding classes look up their child view IDs through a `ViewIds` nested class on `R`. Android's generated resource class exposes IDs as `R.id`, so these bindings reference a class that does not exist. They should use the standard ID references so they compile and find their views.

Right now `ItemRentIncomeUnitBinding.bind`, and the bindings like it, set `id` from `sollelin.release.R.ViewIds.*` or from the unqualified `R.ViewIds.*` before each `findChildViewById` call. The generated resource class puts view IDs under `R.id`, so `ViewIds` is probably not a real member. The fix is a rename only: `R.ViewIds.x` becomes `R.id.x`. Each reference keeps its current qualifier, either `sollelin.release.R` or the locally imported `R`. I am not merging the two, because some IDs may belong to a different module's R, and changing that would be a separate question.

The `missingId` control flow stays the same. Checks still run in order, and a `break` still reports the first missing ID. `ViewCountUnitAttachmentBinding` passes the ID inline to `findChildViewById` as well as assigning it, so both spots need the rename. The same fix has to go through every binding class that uses `ViewIds`. A build plus an inflate-and-bind test would confirm each binding resolves its views.